The helper classes that DocViewActivity hands out as listeners and background jobs carry numbered names such as DocViewActivityLambda55, 56, 57, 66 and 67. These names say nothing about what each class does. Anyone reading the activity's setup, its alert dialogs or the edit-file dialog has to open each class to learn whether it closes a dialog, opens the purchase screen, shows a rewarded ad or builds the editor tools adapter. The same problem shows up in FileGridAdapter, which reuses one of these classes. Each class should get a name that describes its role, and behaviour should not change.

DocViewActivity wires several behaviours through small standalone classes. The editor tools adapter is built by a background job passed to AsyncJob.doInBackground. Two alert dialogs, the message dialog and the font picker, use a stateless DialogInterface.OnClickListener that does nothing, so the button only closes the dialog. The edit-file dialog takes three View.OnClickListeners: one for close, one for purchase (it gets the activity, the host FragmentActivity, the source and placementId), and one for watch-ad, built with classId 0, the activity and a callable. All of these have numbered names, which is the whole problem. The code is correct, but it cannot be read without opening each class.

I'll give each class a role-based name. DocViewActivityLambda66 becomes EditorToolsAdapterJob and 67 becomes NoOpDialogClickListener. For the edit-file dialog, 55 becomes EditDialogCloseClickListener and 56 becomes EditDialogPurchaseClickListener. Number 57 is awkward because it dispatches on classId: 0 is the watch-ad path in the activity, and 1 is the favourite toggle in FileGridAdapter. Splitting it into two classes would be cleaner, but that changes structure beyond a rename. I'll keep the shared dispatcher and name it WatchAdOrFavouriteClickListener so both uses stay honest. DocViewActivityLambda73, the callable wrapper that 57 passes to AdHelpMain.showRewarded, also becomes RewardedAdCallable so that class stops pointing at an old name.

Besides the call sites in the activity, I need to update the class declarations, the import and construction in FileGridAdapter, and any other reference to these names, which I'll search the project for. Constructor arguments stay the same, and so does the order of arguments and classIds. A build will confirm nothing still uses an old name. Behaviour tests should pin that "OK" and "Cancel" still only close their dialogs, that the edit-dialog buttons still close, open the purchase flow, and request the rewarded ad and then dismiss editFileDialog1, and that the favourite toggle in the grid still works.